The custom views carry code that the app never uses. There are single-argument constructors that are never called, because the views are only inflated from layouts. MyLineChart and HeartRateBar also have getters whose only callers are tests. This dead API should go, so the views expose only what the app needs. The tests should still check what the charts and the bar show.

MyLineChart has a Context-only constructor that chains to this(context, null). It also has getDataFirstArray and getDataSecondArray, which return firstArray and secondArray. As far as I can tell, nothing in the app calls any of these. The views are probably created only by layout inflation, which goes through the (Context, AttributeSet) constructor. The getters exist only so HeartRateActivityTest and HealthyActivityTest can read the plotted points. The same pattern holds elsewhere: MyLineChartView subclasses MyLineChart and forwards the one-argument constructor to super, and HeartRateBar has getThumberPosition. So I remove these together across the views. MyLineChartView's forwarding constructor must go in the same change, or it will not compile. Before deleting, I still need to search for any programmatic new SomeView(context) calls.

I could keep the getters and mark them for tests only. I would rather keep test hooks out of production classes. The chart tests can read the private list fields by reflection, taking the field name "firstArray" or "secondArray". The HeartRateBar test can find the thumb position from what the bar draws: it records the x of each circle on a Canvas and looks for which stop matches the thumb. The tests should still pin down the same values as before: the chart's points as hour=value, and the thumb index, shown interval and switch state.